The PermissionSetupBinding constructor runs statements (mapping the layout and casting its slots) before calling the parent constructor, which Java rejects, so the class does not build. It should compile while keeping the public constructor, walking the layout once, and keeping the existing slot mapping.

Today the public constructor stores the result of mapBindings (ten slots) in a local, casts slots 5 through 9 into the location, package-usage and skip views, and only then calls super with slot 1 as the ElevationAppBarLayout and slot 2 as the MaterialToolbar. Java requires the super call to be the first statement, so this is a compile error. The parent needs the mapped array as its arguments, and the subclass body needs the same array afterwards.

Calling mapBindings separately inside each super argument would walk the view tree more than once, which is wasteful and would probably repeat whatever mapBindings does to the views, so that is out. Instead the public constructor delegates through this(...) to a private constructor that takes the already-mapped Object[]. There, super comes first and the casts follow. This relies on mapBindings being callable before the instance exists, probably as a static method, which still needs a look. The sibling bindings get the same treatment. A test should inflate the layout and confirm that each field holds the expected view and that the parent receives the app bar and toolbar.